The invite-code screen no longer builds against the current application class and the permission library. It still calls setter methods for the login flag and user info, and its camera-permission callbacks declare a parameter type that does not match the declared Action<List<String>>. The screen needs to compile again and log the user in exactly as before, so the registration flow keeps working.

After the invite code succeeds, this screen calls MyApplication.application.setLogin(true) and setUserInfo(response?.data). The login flag and user info are probably now Kotlin properties, isLogin and userInfo. Kotlin callers have to use property syntax for those, so the old calls fail. The other callers in the login screen and the "me" view model change the same way, and every remaining caller still needs a look. The onGranted and onDenied callbacks are declared as Action<List<String>>, but they override onAction with MutableList<String>?. That probably no longer counts as an override of the interface method. I'll make both parameters List<String>?. Neither body changes the list, so nothing inside them depends on it being mutable.

The order has to stay the same. The flag and the user info are stored before the MessageEvent is posted, so RegisteredActivity already sees the logged-in state when it finishes. Null data is still stored as it is. A test should check three things. After a successful submission, isLogin is true and userInfo equals the response data by the time the event arrives, and the registration screen closes. A null or empty scan result leaves the current code unchanged.